The bless winner page loses its state when Android destroys and recreates it, for example after process death or a configuration change. Its source-page params come back null, so going back from the page breaks. Its winner list request also goes out with an empty activity id, so the list comes up empty. A recreated page should still know which page it came from and which activity's winners to load, just as a freshly opened one does. That way users can return normally and still see the winners.

Right now newInstance only assigns the params string and the blessModel to plain fields. The existing comment already admits the problem. After the system recreates the fragment through its no-arg constructor, params is null and backupPage would throw. The request built in getRequestUri then falls back to an empty string for the activity id, because blessModel is null. Nothing survives recreation, because fields are not restored. The fragment arguments bundle is what the framework does restore.

So in newInstance I'll put params and the activity id into a Bundle and call setArguments. In onCreate I'll read both back into fields. I'm storing just the id string, not the whole BlessModel. That keeps the bundle small and avoids requiring BlessModel to be Parcelable, and the id is all the request needs. getRequestUri keeps preferring blessModel's id when the model exists, and uses the stored actId otherwise. If blessModel was null at creation, the stored id is an empty string, which keeps the current behaviour of requesting with an empty id instead of failing. Other uses of blessModel in the fragment stay null after recreation. I still need to check those places for null handling, though this change only covers back navigation and the list.

A test should create the fragment via newInstance, force recreation (for example with FragmentScenario.recreate), and check two things: that params equals the original value, and that the request URI carries the original activity id with pageSize 100. A second case should cover a null blessModel and expect an empty id instead of a crash.